Null checks and uninitialized-property errors are handled through several separate local helper classes, imported from different packages across the app (the download dialog, the callback dispatcher, the browser and monetization fragments), and even the method names differ between them. Failures therefore don't come from one consistent place. These checks should use the Kotlin standard library's own runtime helpers everywhere, so that null-parameter, null-value and lateinit-style failures behave and read the same way in every screen. The visible behaviour of the download dialog and the other screens must otherwise stay the same.

Right now this download dialog fragment imports a helper from `intrinsics.KotlinIntrinsics` and uses it for every defensive check. It uses `checkNotNullParameter` on the `dialog` in `onDismiss` and on the `uuid` in `onDownloadStarted`. It uses `checkNotNull` on the download status, the inflated root view and the status's `filePath`, and `checkNotNullExpressionValue` after each of the thirteen `findViewById` lookups and after the `getString` calls. It also calls `throwUninitializedProperty` with names like "btnClose", "binding", "downloadingRoot" and "downloadStatusHolder" whenever one of the binding fields turns out to be null. Other classes do the same thing through their own copies: the callback dispatcher imports one from `kotlinsupport`, and the browser and monetization fragments import one from `se`.

The problem is the duplication, not any single check. There are at least three helper classes that all claim to be the Kotlin intrinsics. Their API doesn't even line up: the `se` copy already spells the method `throwUninitializedPropertyAccessException`, while this file's copy calls it `throwUninitializedProperty`. Any difference in exception type or message between the copies is invisible at the call site, and that is exactly what makes crash reports hard to compare. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with all of these operations. So I'll point every call at that class instead of keeping the shims.

I could instead pick one of the existing local copies, say the `se` one since its naming already matches, and repoint everything at it. But that still leaves a hand-maintained class whose behaviour has to be kept in step with the real runtime. Using the standard class directly removes that burden and guarantees the same semantics as compiled Kotlin code. For this file the work is mechanical. I swap the import, rename `KotlinIntrinsics.checkNotNull*` to `Intrinsics.checkNotNull*` with the same arguments, and rename `throwUninitializedProperty` to `throwUninitializedPropertyAccessException` with the same property-name strings. The `throw null;` after each of those calls stays, because Java can't tell that the call never returns and still needs the statement to end the branch.

There are edge cases to check. `Intrinsics.checkNotNull` has a single-argument overload, so the bare `checkNotNull(downloadStatus)` calls still compile. The message strings passed to `checkNotNullExpressionValue`, such as "findViewById(...)" and "getString(...)", are kept exactly, so any diagnostics built from them don't change. Exception types may differ from what the old shim threw. The standard runtime raises a NullPointerException for the parameter and value checks and an UninitializedPropertyAccessException for the property case. Whether the old helper matched that still needs a look, and so does any code that catches a specific type around these calls. I also need to confirm that the Kotlin standard library is actually on the compile classpath of every module that uses these helpers. It probably is, but it's worth verifying.

The same substitution has to happen in the callback dispatcher, the browser fragment, the monetization fragment and the other files that still import a local copy. After that, the three shim classes are likely unused. I'll check for any remaining references before deciding whether to delete them.

A test should pin down the observable failure contract. Calling `onDismiss` or `onDownloadStarted` with null should throw a NullPointerException naming the parameter. `getBinding()` before the view is created should throw an UninitializedPropertyAccessException whose message mentions "binding". The same applies to a null `downloadStatusHolder` in the dispatcher getter. A normal pass through the dialog's state handling should run with no exception at all. That means the downloading, complete and error views are found and the right button takes focus.